The composable code for the language list rows copies entry fields into local variables that are used only once. Examples are the entry's id, label and secondary text, and the same pattern shows up in a few neighbouring UI classes. These single-use aliases add noise, make it look as though values are captured at a particular moment, and make the rendering code harder to scan. The wanted result is code that reads the fields directly where they are used, with identical rendering and click behaviour.

Right now the item lambda in LanguageItem fetches an EntryInfo from items by index. It then stores entry.id in a local `id`, used only for the selectedIds.contains check. Later it stores entry.label in `label` and entry.id again in `secondary`, and passes each to a single TextViews.text call. The locals give no name that the field name doesn't already give. `secondary` even hides the fact that the caption is just the id a second time, which the nearby comment has to explain. The `icon` local I'm keeping, because it is read further down.

Inlining is safe because these are plain field reads on an entry that is already in a local. Nothing between the assignment and the use writes to the entry, so the value read is the same either way. The argument order, the composer group calls, the flag integers (196608, 3120, 55262 and 0, 3120, 55290) and the remembered click-handler slots all stay exactly as they are. Composition group structure therefore doesn't shift. I'll only reorder where a value is read, never where a group starts or ends.

The same cleanup applies elsewhere. TextStyledContent has a `defaults` local for this.modifiers, and DeviceInfoPanel has a `kind` local before its switch and a `model` local in the info row. Those get the same inlining, and other files probably need a look for the same pattern. This is behaviour-neutral, so a test only needs to confirm that rows still show the label, show the id as a muted caption, and reflect selection by id.